In the app, opening a post's picture from the dynamics list, or tapping a user's avatar on their profile, brings up the photo viewer with one page, but the picture often never appears. This is most visible after another screen has closed. Once any screen finishes, later picture loads across the app seem to stall. The viewers should draw the served picture every time they open. The viewer tests only check that the screen stays open and has one page, so they pass while users see a blank viewer. The tests should catch a viewer that draws nothing.

Today `BaseActivityCallback.onStop` calls `Glide.with(activity).pauseRequests()`. Its comment assumes the call is scoped to that one screen and runs before destruction. The callback actually runs when a finishing screen is destroyed. At that point `Glide.with(activity)` gives back the application's request manager, which every screen shares. So closing one screen pauses picture loading for the whole app. A `DynamicPhotoViewer` or `NewPhotoViewer` opened afterwards queues its load, and the load never runs. That explains the blank viewers.

I could take the pause out completely, or try to reach a per-activity request manager instead. But `Glide.with(activity)` already resolves to the shared manager in this state. The pause cannot be made local from here, and any pause there holds the app. So the callback should leave the shared manager running. I will have it call `resumeRequests()`, which also undoes a pause left by earlier code, and rewrite the comment to say why it stays running. Removing the activity from `KKCommonApplication` stays as it is. Other places that pause the same manager probably need a look as well.

In `DynamicViewersTest`, the current checks are `isFinishing()` being false and the `ViewPager` adapter count being 1, preceded by a fixed `idle(1_000L)`. Neither check notices a picture that never loads. I want the test to require that the `R.id.photo_view` image view actually gets a drawable. This applies both to the post picture the server serves and to the avatar reached through `ProfileActivity`. Loading is asynchronous, so a single fixed wait would be either flaky or slow. I will add a small helper that idles in 500 ms steps, at most 20 times, until `getDrawable()` is non-null, then asserts non-null with a "no picture drawn" message. That makes the fixed one-second idles before the asserts unnecessary.

The avatar check matters most. It runs after the user has moved through several screens, so it is exactly where a pause left by an earlier screen would show up. With the pause in place, that check should fail, and with the shared manager left running it should pass.